Adding a cosmetic by hand on the manual add form (typing a brand and a product name, then saving) should store it on the server under the category group the form is set to, which is 彩妆 by default. The stored group should match that, so bills and lists that rely on it count hand-typed products correctly.

The test file already covers adding cosmetics by scanning, including cases where nothing further is started. The manual path through CosmeticsAddByManualActivity has no coverage yet: you tap rl_add_brand, type into the popup's add_input_brand and confirm with btn_input_sure, then do the same from rl_add_product, then press add_save. I want a test that drives exactly those taps. It should then read the first "cosmetic" record that StubServer holds for my uid and pin down two things: product_name is "Lip balm" and top_cat_name is "彩妆". The second check is the important one. It ties a hand-typed product to the form's category group instead of some leftover value or an empty one. I probably need to look at how the save builds its parameters to confirm where top_cat_name comes from.

For the timing, I settle after opening the form and after the brand popup. For the product popup I idle the main looper for 300 ms, since its popup probably opens after a short delay. I reuse CosmeticPhotoReportTest.popupView instead of writing another helper. The record is read with get(0), which assumes this is the only cosmetic for my account.